Message versions per user and message type need to persist on the device. Phones that already have the app's database installed must get the storage too when the app updates, without losing any existing cached data. Otherwise tracking which messages a user has already seen fails on upgraded installs.

DBHelper creates each table only if checkTableExist reports it missing. The comment on DATABASE_VERSION says that raising the version runs onUpgrade, and onUpgrade only adds missing tables. Existing tables keep their columns and data. So the cheapest way to reach installed databases is a new table with its own guarded CREATE TABLE block, plus a version bump from 3 to 4. Adding columns to the message table would not work, because the upgrade path never alters existing tables. The new MessageVersionDao.TABLE gets an autoincrement id, a type integer, a userid varchar(25) and a version integer, matching how the other tables are written with StringBuffer.

The test should simulate an installed version-3 database. It drops the table, sets the version to 3 and reopens through DBHelper, then checks that inserts work. Per the same test, a second insert for the same user and type updates the row, so there is still only one row. The dedup logic lives in the DAO, which still needs a look.